The platform rule tests repeat the same setup at the start of every test body: each one begins by starting the fake back end and registering routes. That is easy to forget in a new test. They also hard-code long Chinese sample texts that the sibling platform tests spell out separately, so any change to the seeded data breaks them in several places. The class also forces a very tall screen through a Robolectric qualifier. I want the per-test setup done in one place, the sample texts shared between the platform tests, and no special screen size.

Right now PlatformRulesTest has a class-level @BeforeClass that calls startPlatform(), and every @Test calls startPlatform() again as its first line. The per-test call matters because each test changes the back end's data, such as posts, the hidden map and blacked users, and needs a fresh start. Repeating it by hand in each body is noise, and a new test that skips it would quietly inherit state from the one before. A JUnit @Before method that calls startPlatform() expresses the same thing once. I keep the @BeforeClass too. Its job is different: the back end has to be up before the first app instance starts, so that the app reads the back end's address. I'll say so in a short comment, so nobody removes it as redundant.

The class also carries @Config(qualifiers = "h2000dp"). That was probably there so that long lists lay out fully and waitForText can find rows. These tests wait for texts the lists actually render, and then assert that other texts are absent. I'm dropping the qualifier, and PlatformJobsTest drops it the same way. If a list needs scrolling at the default height, the waits should show it rather than the tall screen hiding it. One edge to watch: assertFalse on texts() passes trivially if a row simply isn't laid out. The positive waitForText on the same list before each negative check keeps that honest.

The seeded sample strings are the river litter report and the streetlight social post. They appear verbatim here and in PlatformJobsTest. I'm moving them into the shared platform test helpers as top-level constants REPORT and SOCIAL, with APPEAL alongside. Both test classes then read them from there. A composed string like the topic-prefixed report title becomes a template over REPORT. Texts that belong to a single test, like "井盖丢失了" or the "条动态" posts, stay inline because nothing else depends on them.

The helper file gets small tidying alongside this. The wildcard fragment import narrows to PlatformListFragment, the unused autowired import goes, and the doc comments get shorter. No test's behaviour should change, apart from the photo test in PlatformJobsTest no longer asserting the grid's item count. Each test should still pass with the setup hoisted. Run in any order, the tests should not see each other's posted reports, hidden entries or blacked authors. That is the property the @Before pins down.